On the work-journey screen, choosing the option that opens the location settings always leaves the journey toggle unchecked. That is wrong when a journey is already open. The toggle should keep showing whether a journey is actually open, so the user is not misled when they return.

When location is off, a dialog offers to open the location settings. Its onClick handler builds an ACTION_LOCATION_SOURCE_SETTINGS intent, calls btnJornada.setChecked(false) and starts the activity. The comment says nothing was saved, which is true for the attempted toggle. But forcing false assumes no journey was open before. If a journey is in progress, with a record whose status is "I", the toggle now shows it as closed even though it is still open.

Rather than remembering the toggle's previous state, I want to ask the source of truth. I look up ControleJornadaTrabalho.getInstance().getWhereEqualsUnique("status", "I", Util.getWhereCtrl()) and check the toggle exactly when that returns non-null. This is probably the same check the screen uses elsewhere to find an open journey, but that still needs a look. A test should pin down that cancelling toward settings leaves the toggle checked with an open journey and unchecked without one.